PendingRequest, the timer that applies a deferred level to a battle unit's panel, still talks to the old screen-state config, the display snapshot slot, the checkpoint window type and the unit controller. The rest of the project now tracks this through the panel's health bar and the newer scene, window and model APIs, so this class is out of step with it. It should gate on the health bar and set up its start through the current APIs, keeping the same timing behaviour.

Today the constructor compares the host's max health against request.screenState.config.level to decide deferredStart, and stores max health as a short in startIndex. isActive waits until ready is set, then returns false while the active request's config has a targetLevel differing from level and is transitioning, and otherwise reports cache.done. onTimeout prepares the cache, assigns it to gameLoop.display.activeSnapshot, sets the level, marks the active and primary windows dirty (typed as CheckpointBuffer), and, if deferred, calls host.unitController.refresh(). These references belong to the older structure; the level state this timer cares about probably lives on the panel's healthBar now.

I want to repoint each of these rather than add adapters. The threshold comes from healthBar.level. The "still moving" test becomes savedLevel differing from level while the bar is not hidden, which I expect matches the old transitioning meaning: a hidden bar should not hold the timer back. Completion is read through cache.isFinished() instead of a field, the prepared cache goes into gameLoop.activeScene, the window locals are typed SlotRegistry, and the deferred refresh uses host.refreshModels(). I still need to check that savedLevel really is the target the bar moves toward, and that activeScene accepts a ValueSnapshot.

The logic shape stays unchanged: the primary window is marked once, the active window only when it differs and is non-null, and the deferred refresh runs once before clearing the flag. A test should cover max health equal to the bar level (deferred) and one above it (not deferred), and isActive being false before timeout, false while a visible bar's level differs from its saved level, and true once it settles and the cache is finished.